The gallery pager adapter has redundant casts. One casts the application instance before reading shared preferences, and `isViewFromObject` casts the object before comparing it to the view. They add noise and trip IDE/lint warnings. The code should read cleanly, with behaviour left unchanged.

In the constructor I fetch the "group" shared preferences by casting `SharedAlbumApplication.getInstance()` back to `SharedAlbumApplication` before calling `getSharedPreferences`. The cast looks redundant because `getInstance()` probably already returns that type. I should still check its declared return type, since if it returns a plain `Context` or `Application` the call still compiles either way. In `isViewFromObject`, `view == (View)object` casts only to compare references. The reference comparison gives the same result without it whenever `object` is a `View`, though the cast can throw a `ClassCastException` when it is not.

I am dropping both casts and leaving the logic as it is: the `isGroup` lookup keyed by `owner` and the identity check. Rewriting the method further, for example with `equals`, would change semantics, so I won't. This is part of a wider cleanup of dead stores and no-op statements in related classes. There is no new behaviour to test. A quick check that paging still shows the right view, and that group albums are still detected, is enough.